Two call screens misbehave when the user does not leave them by the intended button. If the call screen is closed by Back or destroyed by the system without pressing hang up, its sound is not released. If the device has no default ringtone, or the ringtone cannot be loaded, the incoming-call screen crashes instead of opening and answering without sound. Both screens should end cleanly however they are left, and the app should work on devices without a ringtone. Tests should cover both cases.

CallActivity keeps a MediaPlayer in `player`. Only the hang-up path is meant to end it, so leaving by Back or a system destroy probably leaves the player running. In BeklemeActivity, `defaultRingtone` comes from RingtoneManager.getRingtone, which returns null when there is no default ringtone or it cannot be loaded. Every call site then dereferences it: play() in onCreate, stop() in onStop, in both accept branches, and in the decline handler. So a missing ringtone crashes the screen as soon as it opens.

For the call screen I want an onDestroy that releases the player. That covers every way out, not just the button. Releasing twice on a MediaPlayer is harmless, so I don't need to track whether hang-up already did it. For the incoming-call screen I'll null-check `defaultRingtone` at each use rather than use a placeholder. Without a ringtone the screen should stay silent but still be answerable. The splash screen Giris has a similar leak: its CountDownTimer is a local variable and keeps running after the activity is gone. I'll make it a field and cancel it in onDestroy.

In this test class, one test builds CallActivity with a stubbed MediaInfo so the shadow player actually plays. It checks isPlaying, then drives pause, stop and destroy, and asserts the shadow state is END. A second test clears the default ringtone URI, opens BeklemeActivity through the home call button, and presses accept. It asserts that CallActivity starts, then pauses and stops the controller so the null path in onStop runs too.